The comment list adapter, like several other classes in the travel app, passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and setSpan with 33 as the span flag. Anyone reading these lines has to recall what the numbers mean, and a slip such as 4 for 8 produces no warning. I want these literals replaced with the framework's named constants throughout, so the code reads plainly and is easier to review. Behaviour must stay exactly the same: every view shows or hides as it does now, and the reply spans render identically.

CommentAdapter's row-building code toggles many views with raw numbers. upLayout, downLayout, the iv_site_logo view, contentView, contentImage, addressView and routeImage all get setVisibility(0) or setVisibility(8), depending on whether the row is the diary header or a comment. It also depends on whether content, the picture URL, the location or the static map URL is present. In the reply branch, the link-style span and the logo ImageSpan are attached with setSpan(..., 33). Nothing is wrong at runtime. The code simply reads poorly, and in places a comment has to explain the number, as in CommentResultCallback, which says "set to 8 (View.GONE)".

The fix is mechanical. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are the framework's own constants with exactly those values, so the compiled behaviour cannot change. I considered defining local constants in the app, but that would just add a second name for something Android already names. I also considered folding the repeated show/hide pairs into a helper. That would mix a refactor into what should be a pure readability pass, so I leave the control flow alone.

I have to be careful to map each literal correctly. 8 is GONE, not INVISIBLE (which is 4), so layouts keep collapsing hidden views the way they do now. 33 is 0x21, and that is the value of SPAN_EXCLUSIVE_EXCLUSIVE. Both span calls use it: the LinkSpanStyle range from 2 to replyPrefix.length() - 1, and the ImageSpan over characters 0 to 2. The span ranges and the condition that checks the "回复@" prefix together with fromSite "1" stay untouched. So do the commentCount != 1 placeholder check and the empty-or-"0" location check.

For imports, CommentAdapter already imports View, so only Spanned needs adding. Other classes make the same substitution. DeleteItemClickListener, ClearCacheTask, DiaryListLoadTask, SendCommentClickListener, DiaryLoadCallback and CommentResultCallback all toggle tipView, the clear and send buttons, progressView, titleText, progressBarLayout or a root view with 0 or 8. ClearCacheTask, DiaryLoadCallback and CommentResultCallback need a new View import. DeleteItemClickListener doesn't get one, so it probably already has it. The CommentResultCallback comment should stop quoting the number once the code names it. I still need to look through the rest of the project for leftover setVisibility or setSpan literals, so the convention ends up applied consistently rather than piecemeal.

An edge case I want to avoid is replacing numbers that are not visibility flags. Some 0s, 1s and 2s are position or state values, such as states[0] in DiaryListLoadTask, the indices passed to setSpan, or the trailing 1 argument to fileHelper.setText. Those are not framework constants and must stay as they are. I only touch arguments to setVisibility and the flags argument to setSpan.

There is no new logic to test, so the useful check is behavioural equivalence. The header row should still show upLayout and hide downLayout. A comment row should do the reverse. Empty content, picture, location and static map fields should still collapse their views. A site-"1" reply should still draw the inline logo and hide iv_site_logo. A build plus a quick pass over the diary and comment screens confirms it.